When a project upload fails during sync, the app can crash or behave erratically instead of telling the user what went wrong. Upload failures should be reported once, through the normal failure path, with the progress UI reset and an error dialog shown.

Right now the upload listener's onError resets the progress bar and percentage views and builds and shows an AlertDialog. It does this directly from the callback. The new comment I'm writing states that onError runs on the upload thread, and the body then rethrows so that onFailure shows the failure. That means the current code touches views and shows a dialog off the main thread, which Android does not allow. It is also a second error report on top of whatever onFailure already does.

Moving the work to runOnUiThread would fix the threading, but the user would still get two dialogs. I'd rather leave onError empty, with a comment explaining why, and let onFailure own the UI reset and the message. I still need to check that onFailure hides syncProgressBar, uploadPercentage and syncProjectSize and shows the sync_failed_try_again dialog. A test should simulate an upload error and assert that exactly one dialog appears and that the progress views end up hidden.